The age calculated from a user's date of birth is sometimes off by one near the birthday when a leap year is involved. It can count a birthday as passed a day early or still to come on the day itself. Ages should flip exactly on the birthday's month and day.

The age is the year difference between today and dob, minus one when today's DAY_OF_YEAR is smaller than the birthday's. Day of year shifts by one after February 28 in leap years, so the same calendar date has a different number depending on the year. Someone born on 1 March 2000, a leap year, has day 61. On 1 March 2023 today is day 60, so the age is cut by one on the birthday itself. Going the other way, someone born on 1 March 1991 already counts as a year older on 29 February 2024, because both dates are day 60.

Rather than patching day of year with a leap-year offset, I compare MONTH first and fall back to DAY_OF_MONTH when the months match. That works the way people read birthdays. A 29 February birthday in a non-leap year then flips on 1 March, since 28 February is still before it. I update the comment to match. A test should pin down these leap-year boundaries, the exact birthday, and the day before it.